AppDispatchers2 gets its main dispatcher from opaque internal coroutine symbols (r_2.a, typed as s1_2) rather than the public kotlinx.coroutines API. That makes the scope hard to read and fragile to library changes. It should expose the standard main dispatcher through public, documented types.

Right now AppDispatchers2 is a Job-less CoroutineScope. Its static mainDispatcher field has type s1_2 and is filled from r_2.a, which comes from kotlinx.coroutines.internal. The class comment says this is meant to be the main dispatcher. Because the names are unclear, that intent can't be checked from the code, and leaning on an internal package ties us to details the library doesn't promise to keep. I'll declare the field as MainCoroutineDispatcher and initialise it in the static block from Dispatchers.getMain(). That is the public entry point and it resolves the platform main dispatcher. The scope keeps its Job-less design.

The IO scope has the same problem and gets the same treatment: Dispatchers.getIO() typed as CoroutineDispatcher. Callers that read mainDispatcher and expect the old type probably need updating, so I'll check usages. If no main dispatcher is available, getMain() returns a dispatcher that throws when used, which matters for plain JVM unit tests. A test should check that mainDispatcher is the same instance as Dispatchers.getMain() and that getCoroutineContext returns it.